When adding a device, the binding request ignores the device code as it appears in the device-code field. If the user types or corrects the code by hand, the device gets bound with a different identifier. Binding should use the code actually shown in the field.

Right now the submit path checks the nickname and other inputs, then calls netDeviceBinding with mImei. mImei is probably filled from a scan or an intent extra. Nothing ties it to what is in edit_device_code, so a manual edit never reaches the request. The direct fix is to read edit_device_code when submitting, trimmed the same way the other inputs are. I prefer that over keeping mImei in sync through the edit listener, because there is then one source of truth at the moment of binding. Whether mImei is still needed elsewhere, for example to prefill the field, still needs a look.

While I'm here, the teardown method that already calls dismissProgressDialog and stopNetworkRequest should also drop the edit_device_code reference. It does this only when the field still matches the view that findViewById returns, so the activity doesn't keep holding the view. After that, submit would fail on a null field. Submits arrive from the activity's own views, so that should not happen after teardown, but it is worth keeping in mind.

A test should enter a code that differs from mImei and assert that the binding request carries the typed value. It should also check that surrounding whitespace is trimmed.